The coupon page test stops once an exchanged code shows up in the "全部" count. It never checks what happens after that. A coupon redeemed from a code should show up under its own type group, such as 代金券. Tapping that group should narrow the list to it, and the coupon's "去使用" button should hand the redeemed coupon's code to the next screen. If the grouping or the "use" handoff breaks, users can't find or spend a coupon they just redeemed, so the flow needs end-to-end coverage.

Right now the test seeds one owned coupon and one exchangeable code, GIFT8. Neither carries a type label, define id or expiry, so the page has nothing meaningful to group by or to show as usable. After the exchange the test only waits for "全部(2)" and then moves on to the history link. So the group filter and the "去使用" path are never exercised for a freshly exchanged coupon. I'm extending the seed data rather than building a separate fixture. The owned coupon becomes a 满减券 with defineId D1. The code's coupon becomes a 代金券 with D2 and a channelSeparation and couponCategory. Both get a far-future expireTime so neither is filtered out as expired. Then the two sit in different groups, and the exchanged one is alone in its group.

After the exchange I click the "代金券(1)" tab. The label text sits two levels inside the clickable tab container, so I walk up two parents to click the container. Then I wait until the list adapter holds exactly one item and a "去使用" button exists. I tap it and check that the started activity receives a coupon_code extra. That extra should equal the couponCode the backend stored for the second coupon record, which is the one the exchange just created. Reading the code from the store rather than hard-coding it pins down that the UI passes the server-assigned code and not something like the redemption code or the define id.

A few things need checking. The backend probably has to assign couponCode on exchange and copy the new fields through. The page may need to build its group tabs from couponTypeStr. The started-activity check uses the application shadow because the launch probably comes from a fragment or a helper, not straight from the activity. The later history assertion then has to still find its own next started activity.